The in-app update helper is hard to read and maintain. It calls the Play update library through short unclear names such as d(), j(), a(), and a builder written as d(1).a(). Its error logging also goes through the old logger rather than the project's current logging utility. The update check should read clearly in terms of update availability, available version code and update options. Its behaviour, including the immediate-update path and the finish callbacks, must stay exactly as it is.

Right now the helper asks the update manager for update info through d(), reads availability with j(), and reads the available version code with a(). It builds options with AppUpdateOptions.d(1).a(), where 1 means the immediate flow. If the availability is 2 or 3 and the installed version code is strictly lower than the available one, it starts the update flow for a result under UPDATE_REQUEST_CODE. Every other path calls notifyUpdateFinished. The NameNotFoundException/SendIntentException catch logs through Logger.error and finishes, and the failure listener does the same. None of these short names say what they mean. I am switching to the descriptive accessors getAppUpdateInfo, updateAvailability, availableVersionCode, and newBuilder(...).build(). I am not wrapping them in my own helpers, because the descriptive names are the clearest form.

The logging moves to LogUtils.error, matching the other classes being moved over to LogUtils at the same time. The import for LogUtils probably needs updating at the top of this file too. I need to confirm that these accessor names actually resolve against the library version in use. The control flow, the availability values 2 and 3, the strict less-than comparison and the request code all stay the same. A test should confirm four things: the flow starts only for availability 2 or 3 with a strictly higher code, an equal code finishes, other availability values finish, and failures log and finish.